The resource fields of DrawerConfig have misleading names. iconRes holds the DrawerLayout view ID, emptyRes and spacerRes hold the left and right list IDs, titleRes holds the shadow drawable, and themeIndex holds the content layout. Each field should be named for what it holds, so setup code is readable and less error-prone.

At the moment DrawerConfig exposes public int fields whose names contradict their use. BaseDrawerActivity uses themeIndex for setContentView, iconRes for findViewById on the DrawerLayout, emptyRes and spacerRes as the left and right ListView IDs, and titleRes as the argument to setDrawerShadow. Trailing comments in DrawerConfig and explanatory comments in BaseDrawerActivity exist only to undo the confusion. I could keep the names and improve the comments, but the meaning would still live in comments, not in the names. Renaming to drawerLayoutId, leftListId, rightListId, shadowDrawableRes and contentLayoutRes makes the compiler carry the meaning.

The fields are public, so every caller has to be updated. That covers the reads in BaseDrawerActivity and the assignments in MainActivity, and I should search for any other subclass that builds a DrawerConfig. Once the names say what they mean, the stale comments can go. The onCreate comment should name contentLayoutRes. drawerOpenRes and drawerCloseRes keep their names. Behavior does not change, so compiling the project and checking that the drawer still inflates, lists both adapters and shows its shadow is enough.